The serializer for DigitalCardStatementDTO calls helpers and structure methods under short, unclear names (p on BuiltinSerializersKt, c on the decoder and encoder). These do not match the names the sibling DTOs, such as DebitCardStatementDTO, Content and OtpResultDTO, are moving to, so the DTO falls out of step with them. I want it to follow the same serialization conventions as those DTOs. Its four optional fields should still encode and decode the same way, so that card-statement requests and responses keep working.

Today `childSerializers` wraps the AccountNoDTO, String, Boolean and Int serializers in nullable form through `BuiltinSerializersKt.p`. `deserialize` opens the structure with `decoder.c(desc)` into a `CompositeDecoder`. `serialize` opens it with `encoder.c(desc)` into a `CompositeEncoder`, which it passes to the static `writeSelf`. The names `p` and `c` are unclear, and they are not the names the other DTOs are adopting. Those DTOs are all switching to `getNullable` and `beginStructure`, and they wrap the opened composite in `kotlinx.serialization.encoding.d` for writing, with `writeSelf` taking the `d` wrapper, while Content and DebitCardStatementDTO also wrap it in `kotlinx.serialization.encoding.c` for reading.

I could keep the plain `CompositeDecoder` and `CompositeEncoder` types and only rename the calls. But then this DTO's `writeSelf` would have a different signature from its siblings, and any shared code that passes the wrapper would not fit. So I use the same wrappers here and change the `writeSelf` parameter type to match. The order of the child serializers stays as it is, so the element indices on the wire are unchanged.

The wrappers need to cover everything the method bodies call. On the read side that includes `decodeSequentially` and the per-element decode calls further down. On the write side, `serialize` still ends with `output.b(desc)`, while Content and PensionsAgreementTextModel call `endStructure`. I need to confirm that `d` exposes `b`, or switch that call. A test should round-trip the DTO with all four fields null and with all four set. It should also check that fields still at their defaults are skipped unless the format asks for defaults.